The attendance, labor transaction and material use transaction sets each build their own "start of today" timestamp by hand when no start or end date is given. That timestamp is the lower bound for the default filter. We want all three to compute it in one consistent, shared way. That keeps the default "today onward" filter uniform and avoids repeated calendar code that can drift apart.

Right now, when both getStartDate() and getEndDate() are null, AttendanceSet builds a GregorianCalendar from MXServer.getMXServer().getDate(). It zeroes the hour, minute, second and millisecond fields and passes today.getTime() into SqlFormat as the bound for "enterdate >= :1". LabTransSet does the same. MatUseTransSet does it with Calendar.getInstance() against "actualdate >= :1". The code is identical in spirit, but it is copied three times with slightly different calendar setup. I'll use MXFormat.getDateOnly on the server date instead. It is probably the existing utility for stripping the time portion, so all three sets truncate the same way. I'll leave the SqlFormat calls and clauses as they are, except that setDate now takes the Date directly.

Each file needs the MXFormat import. The GregorianCalendar or Calendar imports may become unused, so they need a look. A test should check that with no dates set, the where clause bound equals midnight of the server's current date. It should also check that the branches with one or both dates set behave as before.